Several test classes each carry their own copy of the code that taps a Home menu item by its label. Some copies tap by row index instead, and some say nothing when the label is missing. The job tests should share one way to tap a Home menu item by its visible label, the way a user would. That way a renamed or missing item fails plainly instead of silently opening nothing.

Right now ScheduleAndBookingTest has its own menu and tap helpers, and AccountTest has a private menu that allows a null class. MeasurementsTest and TrainerClassesTest loop over rv_menus inline. NotificationsVideosInfoTest clicks rows 2 and 4 by position. None of these copies fail when no row matches. They also read the row text without first running the row's pending data bindings, so the label may not be set yet. I'll put tap and menu in JobTestBase. tap runs executePendingBindings on each row's binding before comparing its text. It clicks the first match and returns, so a duplicate label can't fire twice. If no row matches, it calls fail with the label.

Keeping tap separate from menu covers Sign Out, which opens a dialog and not an activity. That removes AccountTest's null-class special case. The callers then switch to the shared helpers. The per-class shown helpers in ProfileTest and NotificationsVideosInfoTest are also dropped in favour of screen. Those callers need checking against the current screen. The existing tests themselves pin the behaviour: each menu label must match exactly, and the About Us label is now checked by text rather than by position.